The popup-menu factory cannot be initialised. Its static setup builds every menu label from an empty input, and the helper that prepares those inputs indexes the first character of any input shorter than two characters, including an empty one. Class loading therefore fails, and no context menu can be built or used. The factory should load cleanly for empty input and keep its current handling of one-character and longer input. It also has to keep compiling now that the main window, clipboard helper and menu listener classes are being renamed across the project.

The static initialiser of `MenuFactory` fills `menuLabels` by calling `decodeLabel(splitChars(""))` for every entry, and then creates the shared `actionListener`. `splitChars` turns its text into a char array. When `chars.length < 2`, it flips the low bit of `chars[0]`. That test is true for an empty array, so the very first call reads index 0 of a zero-length array and throws. The exception escapes the static block, so the class fails to initialise, and every later use of the factory fails with it. That is why no popup menu works.

The intended behaviour is clearly to touch only a single-character input. I will change the guard to `chars.length == 1`. An empty string then passes through as an empty array. A one-character string still gets its bit flipped, and two or more characters are untouched, as before. I prefer this to catching the exception in the static block or special-casing empty strings at each call site. The fault is local to `splitChars`, and narrowing the condition keeps every non-empty case exactly as it is. What `decodeLabel` returns for an empty array, and whether the resulting `menuLabels` entries still match the action commands the menus set, still needs a look. I will not assume it.

The other part of the work is keeping this file in step with renames made elsewhere. `MainWindow` becomes `MainFrame`, and the three status-entry branches in `handleAction` need to call `MainFrame.getInstance()` and then `getStatusModel().addEntry(...)` exactly as they do today. `ClipboardUtil.setContentsWithRetry` becomes `ClipboardHelper.setContentsWithRetry`, with the same arguments, in both copy branches. The listener created in the static block becomes `PopupMenuActionListener`.

That listener needs to dispatch into `handleAction`, which is currently private. I will make it package-private so the separate listener class can call it directly. It also lets a test in the same package drive the command handling without building a real menu. I am not making it public, because nothing outside the package should route actions through the factory.

Before finishing I need to check that the other references to the old names are updated consistently across the project. That includes the listener class's own definition and any other caller of the clipboard helper. Otherwise the build breaks on whichever side lags behind. The command branches themselves keep their logic: scrolling, removing expressions, opening a `DocumentWindow`, and copying text only when it is present.

Tests should pin down the loading fix first. Loading `MenuFactory` must not throw. `splitChars("")` must return an empty array. A one-character input must come back with its low bit toggled, and a two-character input must come back unchanged. Beyond that, a same-package test that calls `handleAction` with one of the copy commands would confirm the clipboard path goes through the renamed helper. Where the environment allows a system clipboard, the same applies to a status command and the renamed frame's status model.